Avatar and logo images are loaded from image-server addresses typed inline, and these differ from screen to screen. Switching servers or environments means hunting down every literal, and one missed screen means broken pictures. The image base address should live in one shared place.

In InvesterTopAdapter, getView loads the investor avatar only when the customer base exists and its headPic is non-empty. It builds the URL by prefixing the relative headPic path with a hard-coded host string. The same pattern repeats across adapters, activities and fragments with several different host literals, and the user-center upload also uses a literal server address. Nothing keeps them in agreement, and that is the root problem.

I'll point this adapter at the shared image base, HttpAPI.SERVER_URL_IMG, and import HttpAPI from the net package. The other screens change the same way. I won't add a per-adapter constant or pass the base URL in through the constructor, because that only moves the scatter around. The existing null and empty checks stay untouched, so rows without a headPic still make no image request at all. SERVER_URL_IMG probably has no trailing slash, but that needs a look so the joined path has no double slash. A test should check that a known headPic yields exactly the shared base plus that path.